In the humanAppear element, the loop that finds the server-side player with the same name as the client player iterates untyped Objects and casts each one to EntityPlayer before reading its name. Make this lookup use a typed loop with no cast, keeping the same matching behaviour.

Right now the code gets the WorldServer for the client player's dimension, sets `entity` to the client player as a fallback, and loops over `worldServer.field_73010_i` as plain Objects. Each element is cast to EntityPlayer so that `func_70005_c_()` can be compared with the client player's name, and any match replaces `entity`. The cast is noise. If the list is declared with an EntityPlayer element type, which it probably is, the enhanced-for can use EntityPlayer directly and the cast can go. I still need to check that declaration. If the list is a raw List, a typed loop variable will not compile.

This is a local change. `entity` stays an Object, so assigning an EntityPlayer to it still works, and later uses of it stay as they are. Matching is unchanged: the last player whose name matches wins, and with no match the client player remains. A test should confirm that the right server-side player is chosen when one matches and that the fallback holds when none does.